Callers open the task screen and the withdraw screen by passing bare integers to their startAction methods. For example, the home sign widget passes 1 and the video player passes 2. Nothing at the call site says what these numbers mean. That makes the code hard to read, and a wrong value could be passed unnoticed. Each caller should name its entry point explicitly, and the routing behaviour should stay exactly the same.

In DPHomeFragment, the sign-in click handler calls TaskActivity.startAction(getActivity(), 1) in three branches. The first is when mSignBean has a positive achieve amount. The second is when SignTimeManager reports unlocked and the user has already signed in with a time or task status. The third is the "can claim" path. The video activity does the same with 2, and the withdraw screen is opened with 1, 2 and 3 from several places. The number tells the destination which page the user came from, but at the call site it is just a literal.

I'll give these values names on the fragment that owns their meaning: TaskFragment.FROM_HOME and FROM_VIDEO for the task screen. WithDrawFragment gets its own FROM_PAGE_ constants for the video, task-activity and newer-dialog entries. The constants must keep the existing values (home 1, video 2; withdraw video 1, task activity 2, newer dialog 3), or the receiving code will branch differently. I still need to check how TaskFragment and WithDrawFragment read the extra, and whether any comparison there uses literals that should switch to the constants too. Each caller needs the fragment import. A test should confirm that every entry point still delivers the same integer extra as before.